The character stats class uses field names that say nothing about what the values mean, and some are actively misleading. The character level is called `day` and experience is `scale`. Attack and magic power are `tickA` and `tickC`. The list of items a character has equipped is `pendingItems`, and the per-element resistances have names like `stage`, `reserve`, `speed` and `luck`. Anyone reading the save/load code, the equip menu or the battle logic has to guess what each value means. Rename these so they describe what they hold, without changing game behaviour or the save-file layout.

In the main game class, the starting roster of six characters is built with `PlayerStats` objects. Each one gets a starter item placed in both `items` and `pendingItems`. The save routine writes each character's fields in a fixed order: kind, `day`, `scale`, damage, health, magic, `tickA`, `tickB`, `tickC`, `tickD`. It then writes the item list, and after that the pending items as indices into `items`. Load reads them back in the same order. The equip menu rejects a fourth entry once `pendingItems.size() >= 3`, showing "Cannot equip more than 3 items.". It refuses an item when `day < selectedItem.level`, showing "Unable to equip at this level.". Together these show that `day` is the character's level and `pendingItems` is the equipped set. The stats screen prints `day` under the level and computes an exp percentage from `scale` and `day`, which confirms `scale` is experience.

The problem is purely naming. Since the names don't match the meaning, every reader has to rediscover them. The battle code uses `tickC` to scale magic damage and `tickA` as attack. It divides incoming element damage by fields named `stage`, `speed` or `defense`, when these are really sword, fire and wind resistances. Any of this is easy to get wrong when someone edits it later.

I'll rename fields to match how they are used. `day` becomes `level`, `scale` becomes `experience`, `tickA` becomes `attack` and `tickC` becomes `magicPower`. `pendingItems` becomes `equippedItems`, the resistances get matching names, and `periodA` and `periodC` become `attackPeriod` and `magicPeriod`. I'll leave `tickB`, `tickD` and the other periods alone, because I can't yet say confidently what they represent, and a guessed name would be worse than an opaque one. I considered adding accessor methods on top of the old fields, but that keeps the bad names alive. A straight rename is simpler, and the fields are public throughout anyway.

In this file, local variables follow the field names too: `pendingItems`, `pending` and `pendingIdx` become `equipped…` equivalents, and the save/load comments get updated. The order of `writeInt`/`readInt` calls must not change. The file format is positional, so reordering anything during the rename would silently corrupt existing saves. I keep every call in the same slot and change only the identifier. The index mapping for equipped items stays as it is. It relies on `items.indexOf` returning the position of the exact same object, which still holds because equipped entries are always shared references taken from `items`.

Other places must follow in the same edit, or nothing compiles. That means the `PlayerStats` declarations and its copy constructor, `removeItem`, the `Actor` constructor and its damage and resistance code, and every `battle.day`/`pendingItems` use in `BattleScreen`. Any remaining files that touch these fields probably need the same treatment, and I'll let the compiler find them. The one quiet risk is a place that matches `item.level` against a character field. In the equip check both sides are now called `level`, so I need to make sure I compare the character's level to the item's level and not an item field to itself.

For testing, a save-then-load round trip should restore level, experience, attack, magic power and the equipped set identically, with equipped entries being the same objects as in `items`. I also want to confirm that a save file from before the rename still loads with the same values. The equip menu should still refuse a fourth item and still refuse an item whose level exceeds the character's. The stats screen should show the same level and exp percentage as before.